The Dagger provider factories store each module result in a local, null-check it, then return it, which is wordy and repeated everywhere. The ImageLoader and RequestManager factory docs also name an unclear type, "gn7", where RequestManager is meant. Tidy both without changing behavior.

Right now provideImageLoader calls ImageLoaderModule.INSTANCE.provideImageLoader(requestManager) and stores the result in a local. It passes that local to Preconditions.checkNotNullFromProvides and then returns it. The same three-line shape repeats in every static provide method across the modules. Because checkNotNullFromProvides hands back the value it checks, I can return its result directly. This keeps the null check and drops the throwaway local. I'm choosing this over deleting the check, because the point is to keep failing loudly when a @Provides method returns null. The class doc says "gn7", an unclear name that tells readers nothing. The parameter type is RequestManager, so the doc should say that, and the RequestManager factory's doc needs the same fix.

Behavior should stay the same. A non-null result comes back unchanged, and a null result still fails at the precondition. I'll apply the rewrite uniformly across all the provider factories so they stay consistent. A test should pin down two things. provideImageLoader returns exactly the instance the module builds. A null from the module still triggers the provides null-check failure and is not returned.